The languages picker no longer fits the base activity contract or the shared helper style that the other screens now follow. It overrides members under names that the base class probably no longer declares, and it calls toolbar and chips-layout methods through short, unclear names. As it stands it is hard to read and likely does not build. I want it brought in line with the other activities so that it compiles and reads clearly. Its behaviour should not change: preselection, the allowEmpty rule on Done, the posted language event, and row colours and heights.

Right now the activity overrides `presenter` to return its `_presenter` field and does its view setup in `setupViews`. It sets the action bar title through a call named `u`. It builds its `ChipsLayoutManager` through `J(this)`, `b(1)` and `a()`. It also reaches resources and events through free functions: `stringArray(...)`, `color(...)`, `dp(...)` and `post(...)`. Other screens are moving to one shape. They override `viewModel`, set up views in `initView`, and use receiver-style helpers such as `.string` and `.just()`. So this screen is probably out of step with `BaseActivity` and would not build against it.

The base class contract is the root cause. I rename the `presenter` override to `viewModel` and `setupViews` to `initView`. I keep the `BaseActivity<ActivityViewModel, ActivityPresenter>` type arguments and the private `_presenter` backing field, because only the overridden member names need to match. Renaming the field would only add noise. The title call becomes the standard `setTitle(R.string.languages)`. The chips builder becomes `newBuilder(this)`, `setOrientation(1)` and `build()`. I keep the literal `1` as it is, because I am not changing how the layout orients. Its meaning is not spelled out, though, and could use a named constant later.

For the helpers I switch to the extension form the rest of the code uses: `R.array.languages_arr.stringArray`, `R.color.c4.color`, `R.color.c8.color`, `56.dp.toInt()`, `24.dp.toInt()` and `LanguageChanged(languages).post()`. I could keep the free functions alongside the extensions. But other activities are clearly standardising on the receiver style, and keeping two spellings for the same lookup invites drift. I still need to confirm that these extension properties exist with the same semantics, and that `dp` still returns a fractional value so that `.toInt()` truncates the way it did before.

I check the edge cases to make sure behaviour holds. In the Done handler, each selected label is looked up in `languages_arr` by `indexOf`, and the result indexes `Translator.translatedLanguages()`. A preselected entry that is not in the array gives -1 and fails there. The comment already warns about this, and the rename does not touch it. The rule `selectedCount != 0 || allowEmpty` still decides whether the event is posted and the screen finishes. With nothing selected and `allowEmpty` false, the screen still stays open. The adapter's `init` block still reads the same array for `allLanguages`. Selected rows still get `c4` and unselected rows `c8`. The header and item heights stay at 56 and 24 dp, and `layoutParams` is still reassigned so that the height is applied.

Beyond this file, any other subclass of `BaseActivity` that still overrides `presenter` or `setupViews` needs the same treatment. The visitor, moments-news and upload-record screens are already moving to `initView`, and upload-record overrides `viewModel`. Any remaining callers of the short builder names on `ChipsLayoutManager` also need a look.

A test should open the screen with a comma-separated preselection and check that those languages are marked as selected. It should toggle a language and check the text colour changes between `c4` and `c8`. Pressing Done should post one `LanguageChanged` whose string is the translated labels joined by commas, after which the activity finishes. With `allowEmpty` false and no selection, nothing should be posted and the activity should stay open. It is also worth asserting the toolbar title and the chips orientation, so that the builder calls are checked.